Several Robolectric test classes each carry their own copies of the same dialog helpers: finding the last dialog of a type that is still showing, typing into the single-field entry dialog and pressing OK, and reading the latest alert's title and message. The copies have drifted apart. They differ in how they choose the dialog, in what they return, and in how they handle a missing alert. That makes the tests harder to read and lets one suite behave subtly differently from another. I want one shared set of these helpers that every test calls, with each test file's duplicate copies gone.

Right now PaymentTest defines its own `shown(Class)`, `adminCode(String)`, `alertTitle()` and `alertMessage()`. `shown` walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog of that type that is still showing. `adminCode` types into `R.id.singleFieldEntry`, clicks `R.id.singleFieldOKButton` only if it is enabled, and returns whether it is enabled. PrintAndSettingsTest has a private `shown` that is identical, and an `enter` that returns false early when OK is disabled. TabsTest has its own `enter`, which picks `ShadowDialog.getLatestDialog()` instead of searching by type. It also has its own `alertTitle`/`alertMessage` built on `toString()`, plus a key-typing `type` helper and a swipe. AppFlow is already the shared test utility every suite leans on, so that is where one copy of each belongs.

I'll add public static `shown`, `enter`, `alertTitle` and `alertMessage` to AppFlow. They will keep PaymentTest's semantics, because those are the most defensive. `enter` finds the dialog by type rather than taking whatever dialog is latest. That matters when a progress or alert dialog pops up over the entry dialog. `alertTitle` returns null when there is no alert or it is not showing. `alertMessage` uses `String.valueOf`, so a null message reads as "null" rather than throwing. `adminCode` becomes `enter`: it was never specific to admin codes, and TabsTest uses the same flow to name tabs. I'll also move TabsTest's keyboard `type(View, String, boolean)` into AppFlow, along with a `keyboardSwipe` that types the tracks followed by a newline as a hardware device.

One edge case is the return value of `enter`. PrintAndSettingsTest's version returned true after clicking. The shared one returns `ok.isEnabled()` after the click. I expect the button is still enabled even once the dialog dismisses, so callers asserting true should hold, but I'll watch those tests. Another is the swipe. The old TabsTest swipe sent a bare ACTION_DOWN Enter with device id 1. Typing "\n" through `KeyCharacterMap` produces both down and up events for Enter. I need to check that the name field's key listener does not react twice or differently to the extra up event.

In TabsTest a static import of `enter` would be hidden by the private two-argument `enter(Dialog, String)` it keeps. So there I'll call `AppFlow.enter(...)` explicitly, while still statically importing `alertTitle`, `alertMessage` and `type`. Its `paymentComplete()` loop is just `shown(PaymentCompleteDialog.class)` with a forward search, so it can probably go in favour of the shared `shown`. I'll switch its callers over.

In PaymentTest I'll statically import `enter`, `shown`, `alertTitle` and `alertMessage`, and replace every `adminCode(...)` call with `enter(...)`. I'll keep its local `type(Dialog, int, String)` and `text(...)` helpers, since those are dialog-field accessors the others don't share. The `AlertDialog`, `ShadowDialog` and `List` imports become unused there. `ShadowAlertDialog` may still be referenced elsewhere in the class, so I'll check before dropping it. PrintAndSettingsTest likewise imports `enter` and `shown` and loses its `SingleFieldEntryDialog` import. Its own `alert(String)` lookup stays, because it matches by title.

No production code changes, so the test for this is the suites themselves. The cash and tip-cancel flows in PaymentTest must still reject a wrong code with OK disabled and accept the right one. TabsTest's duplicate-name path must still surface "A Tab With This Name Already Exists" through `alertTitle()`. The keyboard swipe tests must still complete a swipe and fill the tab name. If all three suites pass unchanged in their assertions, the consolidation is behaviour-preserving apart from the deliberate unification above.